In the HSK word-sort analysis screen, the rebuilt answer row can show the wrong words or crash. The saved answer stores stem indices, but they are treated as positions in the option list, which is wrong whenever stems with empty segments are skipped. The answer row should show the options the learner actually picked, in their order.

Right now the code walks answerList and adds an HSKExamWordsSortItemBean to optionList only when the stem's segments aren't empty. Each bean is tagged with the stem's own index. The saved answer, e.g. "2,0,1", holds those stem indices. Yet answerSortList is filled with optionList[answer.toInt()], which reads them as positions in optionList. Once any stem is skipped, positions and stem indices drift apart. The answer row then shows the wrong option, or an index past the end of optionList throws. The isChecked test already compares against the stem index, so only the answer-row lookup is inconsistent.

I'll keep a map from stem index to option bean while building optionList and look each answer entry up in it. An entry with no matching option is dropped instead of crashing. I prefer this to searching optionList for each entry because the map is built in the same loop and reads clearly. Order of picks stays as stored. I'll also fix the comment to say "stem index". A test should cover a skipped empty stem followed by an answer that names a later stem, plus an entry pointing at a skipped stem.